The BouncyCastle TLS platform class should plug into OkHttp's own socket adapter contract. Right now it implements a separate interface with different member names (`isAvailable`, `configureProtocols`, `getApplicationProtocol`). It uses a different `Protocol` type, and it calls OkHttp internals through helpers whose names are unclear. OkHttp cannot use it as an adapter for BouncyCastle sockets, and it is hard to see what it does. The goal is for OkHttp to detect it, configure it and query it for ALPN on BouncyCastle sockets, with readable calls, the same as the Conscrypt platform.

Today `BouncyCastlePlatform` implements an interface named `Platform` and takes `http.Protocol` lists. Its availability check and its ALPN name conversion go through `okhttp3.internal.platform.c_2.f.b()` and `h_2.c.b(protocols)`, and those names say nothing about their purpose. Behaviour is otherwise reasonable. `isSupported(sslSocket)` accepts only `BCSSLSocket`, and configuration returns early for any other socket. The protocol names are written into the socket's parameters, and the parameters are assigned back, because edits to the copy have no effect until then.

I'll import `okhttp3.Protocol` and alias OkHttp's `SocketAdapter` as `Platform`, so the class header and `createIfAvailable(): Platform?` keep their shape. The interface has its own member names, so I'll rename to match it:
- The per-socket check becomes `matchesSocket`.
- `isAvailable` becomes the no-arg `isSupported()`, backed by `okhttp3.internal.platform.BouncyCastlePlatform.isSupported`.
- `configureProtocols` becomes `configureTlsExtensions`.
- `getApplicationProtocol` becomes `getSelectedProtocol`.

The name conversion should call `Platform.alpnProtocolNames`. Aliasing is less churn than renaming every reference, and `createIfAvailable` should use the same `isSupported` flag so the two checks agree. The Conscrypt platform needs the identical treatment, and any callers of the old member names will need a look.

Edge cases. A non-BouncyCastle socket passed to `configureTlsExtensions` should still be left untouched. The parameters must still be reassigned to the socket. `getSelectedProtocol` still casts unconditionally, so it throws `ClassCastException` on other sockets. Conscrypt's version returns null in that case, so this difference probably deserves a follow-up.

Tests should pin down four things:
- `matchesSocket` is true only for `BCSSLSocket`.
- Configuring a BouncyCastle socket leaves its parameters carrying the ALPN names in order.
- A plain socket is not modified.
- `createIfAvailable` returns null exactly when `isSupported` is false.